In the live view, the PIR, light and alarm panels of the extra menu do not reflect the camera's actual state. When the camera answers the PIR level and alarm queries, nothing shows the current level or on/off setting. The menu should open on the camera's real settings so that users can see and change them.

In this file, the request classes for 1114 (PIR level) and 1106 (alarm) each pack 8 bytes: channel at offset 0 and four reserved bytes at offset 4. Nothing here records what the replies look like. The live view is about to parse replies 1115 and 1107 by reading a little-endian int at offset 4, so I want the layout next to the request it answers. For 1115 the value at offset 4 is the PIR level, 0 for low, 1 for mid, 2 for high. For 1107 it is the alarm on/off. I am documenting this in comments instead of adding reply classes because the handler only needs one int at one offset.

The same rule sets the meaning of any other values. Only 0, 1 and 2 select a PIR button, and any nonzero value turns the alarm switch on. The activity test should pin down the visible results: with the camera reporting PIR at mid, only the mid button is selected. The alarm switch starts unchecked. Clicking it sends 1108 with 1 at offset 4.